Several problems in the search results screen's video download and share flow need fixing. Sharing to Messenger Lite only saves the video and never opens the app. Starting a second download while one is running mixes up progress and the chosen share action. On larger videos the progress percentage goes wrong partway through. A failed download still behaves as if it succeeded and leaves a partial file that later counts as downloaded. The like-count refresh crashes when the server returns an error or an empty list. Each of these should behave correctly, as the other video screens are being fixed to do.

Today the download task in this activity reads and writes the activity's static `shareAction`, `totalBytes`, `downloadedBytes` and `bytesRead`, and each click handler zeroes them before starting a task. That works for one download at a time. If a second tap starts another task while the first is still running, both tasks add to the same counters and divide by whichever content length was written last. The first task's completion also reads whatever action the second tap set, so it may share to the wrong app. I'll give `DownloadTask` its own counters and its own `shareAction`, copied from the static field when the task is constructed. That copy only picks up the right value if the click handler sets the static action before it creates the task. I still need to confirm that order in every handler, including the FbLite one. The static fields can stay for now, because the handlers still reset them.

The percentage is computed as `downloadedBytes * 100 / totalBytes` in int arithmetic. The product overflows once about 21 MB has arrived, and the percentage then turns negative or garbled. Doing the multiplication as a long (`100L`) fixes both the `publishProgress` call and the dialog text, and the result stays small enough to print.

The FbLiteShare path has a real gap. The click handler sets `shareAction = "FbLiteShare"`, but `onDownloadComplete` has no branch for it, so the user gets a saved file and a refreshed icon and nothing else. Rather than copy the whole FbShare block, I'll let that branch accept both actions and choose the package: `com.facebook.orca` for FbShare, `com.facebook.mlite` for the lite action. The install check, the `setPackage` call and the FileProvider handling on Android N and above then stay shared. The stale comment in the click handler that says there is no lite branch has to be corrected.

Failure handling is the next problem. The download method swallows every exception and always falls through to `return null`. I'll make it return the output path on success, close `inputStream` as well as the output stream, and delete `outputFile` in the catch block so a partial file never looks like a finished download. `onDownloadComplete` then treats a null file as a failure. It updates the notification to "Download failed" with the bar cleared, dismisses the progress dialog, shows "Video Download Failed", and returns before any share. I should check how the path reaches `onDownloadComplete`, because until now it was probably always null on both outcomes.

The viewer-update callback tests `response != null`, which is always true inside `onResponse`. On an HTTP error `response.body()` is null, and an empty viewers list makes `get(0)` throw. Guarding on a non-null body and a non-empty `getViewers()` makes the callback ignore those replies, the same way a failed call is ignored. The first update entry is still read without a check. Sibling activities get the same guard and the same per-task fields.

Tests should pin down several things. A download larger than roughly 21 MB should report percentages that rise steadily from 0 to 100. Two overlapping downloads should each report their own progress and run their own share action. A download that throws partway should leave no file, post the failure notification and toast, and start no share intent. The lite action should produce an ACTION_SEND intent aimed at `com.facebook.mlite`. The like refresh should survive a reply with no body and one with an empty viewers list.